In the comment detail list, a comment whose rate is missing or not a number leaves the rating bar showing whatever value it held before. On recycled rows that is another comment's stars. Such comments should show an empty rating.

Right now the top view parses `comment.getRate()` with `Double.parseDouble` and halves it, since the rate is on a ten-point scale. It rounds half-up to one decimal through `BigDecimal` and passes the result to `ratingBar.setRating`. If the rate is null or not numeric, the parse throws. The catch block only prints the stack trace, so `setRating` is never called and the bar keeps its old value. In a RecyclerView that old value probably belongs to whatever comment the holder last showed. The comment above the code even says the bar is left at its previous value.

The fix is to set the rating to zero in the catch block. That matches the pattern used just below, where the pendant's else arm hides it so recycled rows don't keep it. I could check for null or empty before parsing. But the catch already covers null, blank and garbage strings in one place, so resetting there is the smallest change. I'll update the explanatory comment to match. A test should bind a row with a valid rate such as "7.5" (giving 3.8), then rebind the same holder with a null or "abc" rate and check that the bar reads 0.